The camera preview can be opened twice, or not opened at all, when starting the preview and the surface becoming ready happen at about the same moment on different threads. The camera must open exactly once, whichever side gets there first. Without that, a double open or a missed start leaves the preview broken.

Right now two paths can start the camera. The start-preview method, which takes a previewConfig, opens it if previewStarted is false and surfaceReady is true. onSurfaceCreated sets surfaceReady to true, opens the camera if previewStarted is false, and sets previewStarted regardless of failure. These paths probably run on different threads: the caller's thread and the GL/surface callback thread. Each one checks a flag and then acts on it without any guard. So both can see previewStarted as false and both call openCamera. The memory ordering can also let one side miss the other's write and skip the open.

I'll make each check-and-set a critical section on `this`. In onSurfaceCreated the section also covers setting surfaceReady, so neither path can slip between the flag write and the check. I prefer a lock to marking the fields volatile, because volatile alone would not make the test-then-act atomic. openCamera runs while the lock is held, which is fine since the other path only needs to wait. The error handling stays the same: a failure in onSurfaceCreated goes to stateListener with the exception's message, and previewStarted is still set. I should check that the stop path's reset of previewStarted, and anywhere else it or surfaceReady is written, uses the same lock. A test should race the start-preview call against onSurfaceCreated and assert that openCamera is called exactly once.